GlobalAction keeps duplicate names for some shared actions. openGameAction just returns firstPageVrAction, and defaultResultBlock just returns voidAction. Callers such as AppTaskHelper use the aliases, so one action goes by two names. The codebase should use one name per action so it is clearer to read and search.

In GlobalAction's companion, openGameAction is a getter that returns firstPageVrAction, and defaultResultBlock, whose comment says it is the name AppTaskHelper uses, returns voidAction. Neither adds behaviour. They only give an existing GlobalAction instance a second name. AppTaskHelper.runTaskDefault passes GlobalAction.defaultResultBlock to runTask. So I delete both getters and point that caller at GlobalAction.voidAction directly. Behaviour is unchanged because the getter always returned that same object. I keep LOCAL_ERROR_FIRST_BUTTON for now, since it isn't part of this pass.

The same cleanup covers other alias-style names. AppTaskHelper.getInstance only forwards to createDatabase, so MainLambda case 24 should call createDatabase directly and getInstance can go. I still need to search for remaining references to openGameAction, defaultResultBlock and getInstance, including Java callers. The compiler will catch any I miss. A test only needs to confirm that runTaskDefault still hands runTask the voidAction instance.